The movie test where a missing movie's buy button should open nothing starts the detail screen from whichever fragment happens to be first in the activity's fragment manager, and casts it blindly to a SupportFragment. Another test does the same job with its own loop that finds the topmost SupportFragment. Routed screens should open over the actual top screen in every test, through one shared way of doing it, so the tests stay robust and consistent.

Today theBuyButtonOfAMovieThatDidNotLoadOpensNothing casts the activity to FragmentActivity, takes getFragments().get(0), casts that to SupportFragment and calls start with RouterCenter.toMovieDetail. That only works while the first fragment is a SupportFragment, and it starts the detail from the bottom screen rather than the one on top, which is not how the app itself opens a routed screen. BuyTicketJobsTest already walks all the fragments and keeps the last SupportFragment, which is the right idea but lives inline. I am moving that loop into AppTestSupport as startOverTop(activity, screen) and calling it from both tests, so the FragmentActivity and SupportFragment imports drop out of this file. If no SupportFragment is present, top stays null and start throws, which is acceptable in a test because it fails loudly.

The test itself should still pin down the same behaviour: with movieId "999" the latest toast reads "影片不存在", and clicking movie_detail_buy_tv then opens nothing. Only how the detail screen is started changes, not what is asserted.